Fragments are tied to one concrete layout class: the parent-layout accessor returns it, so a fragment cannot be hosted by anything else. We want fragments to see only the small set of layout operations they actually use: the fragment stack, the top fragment and the root view. Separately, whether a fragment's action bar goes into the container depends on the unrelated "has own background" setting. It should depend on the action bar itself.

Today ActionBarLayout exposes getView, getFragmentStack and getLastFragment, but BaseFragment.getParentLayout returns the concrete ActionBarLayout. I'll pull those three methods into an interface, have ActionBarLayout implement it with @Override, and change getParentLayout to return the interface. Callers that reach for other ActionBarLayout members through getParentLayout still need a look. I'm also renaming BaseFragment.createFragmentView to performCreateView and updating the call here. Any other callers of the old name will break and must be found.

When a fragment is shown, the code clears containerView and builds the view. It detaches the view from any old parent and adds it full size. It then adds the fragment's actionBar only if the bar has no parent and fragment.hasOwnBackground is set. Background and action-bar placement are separate concerns, so I'm gating on the action bar's own addToContainer flag instead. The parent-null check stays. The fragment's background setting no longer affects this. I'll check what addToContainer defaults to, so fragments that relied on the old coupling keep their behaviour.

Tests should pin down four things. The bar is added only when addToContainer is true and it has no parent. It is not added when already parented or when the flag is false. A previously parented fragment view is moved cleanly. getLastFragment returns null on an empty stack.